The sports-data helper has three problems. Speeds pulled from the server lose their fractional part, so a max speed of 35.7 is stored as "35.0", and average speed is truncated the same way. The user's average speed is computed over every row in the sports table, not just that user's rows, so one account's figure includes other people's rides. Many query methods also leave their cursors open. The goal is to store speeds exactly as received, make average speed per user, and stop leaking database cursors.

While parsing each downloaded record, the sync code reads maxSpeed and avgSpeed with obj.getInt. Only then does it widen the result to double and convert it to a string. Any fraction is already gone at that point, so 35.7 becomes "35.0" in the database. The comment there admits this. Because the column ends up holding a string like "35.0", the field is evidently meant to carry a decimal. Reading with getDouble instead keeps 35.7 as "35.7" and still produces a double for String.valueOf. Integer values will still come out as "35.0", the same as today. Calories stays on getInt. The change is about speed precision, so I'm leaving it alone.

getAvgSpeed(String uid) accepts a uid but never uses it. The query is "select avg(average) from sportsdata" with no arguments, so the result is an average across all users. I'll add a "where name = ?" clause and bind uid as a selection argument, passing String.valueOf(uid) so a null uid doesn't break the array. That the owner column is called name is an inference. I still need to confirm it against the table definition and against how the sibling aggregate queries filter by user. I should also check what callers actually pass as uid, to be sure it matches what gets written into that column. Using a bound argument rather than concatenating strings fits the rawQuery-with-args form already in use and avoids quoting problems. A user with no rows gets a NULL from avg(). The existing code already reads that as null and shows "0.0", so this edge case needs no new handling.

Cursor leaks run through the whole class. The user-weight check, the two small lookups that return a string id and a boolean, getPhone, and the aggregate getters all drop their cursors without closing them. The aggregate getters cover total time, mileage, fat, calories, max speed, avg speed, and start and end dates. On Android, unclosed cursors pile up and eventually log warnings or fail. In each spot I'll close the cursor after its value has been read and before the method returns. In the aggregates that check cur != null, the close goes inside that block, right after the moveToFirst loop, so it is never called on null. For the methods that don't null-check today, I'll add a plain close after the read, which matches how they already treat the cursor as non-null.

I considered try/finally blocks and try-with-resources. They would protect against exceptions partway through a read, but they would restructure every method and might not suit the project's Java level. A straight close after reading covers the normal path with minimal change. None of these reads should throw in practice.

Beyond the per-method closes, I don't see anything else in the class that needs to change. Formatting stays the same: "##0.0" for average speed, and the existing rules for the "0.0" versus two-decimal cases. The returned strings keep their shape. Only the speed values change, and the fractions now survive.

Tests should cover four things. First, parsing a record with maxSpeed 35.7 stores "35.7", not "35.0", and avgSpeed behaves the same way. Second, with rows for two different names in sportsdata, getAvgSpeed for one uid averages only that user's rows. Third, a uid with no rows returns "0.0". Fourth, repeated calls to the getters don't leave cursors open, which could be checked with strict-mode leak detection if the test setup supports it.